CampaignActivity's public fields have names that hide what they hold. The thumbnail URL is stored in `note`, the channel id, title and view count sit in `baseText`, `fieldText` and `groupText`, and several fields carry a stray "2" suffix. This makes the order-creation flow hard to follow. Fields should be named for their contents, and every place that reads or writes them should stay consistent.

In ActionClickListener2 the reset path clears the labels and sets `countInput2` to "5" and `minutesInput2` to "1". It then calls `queryOrders()` and saves `email2` as "accountName" in preferences. Finally it builds the YouTube thumbnail URL into `note` and hands that to `ImageLoadTask`. DialogClickHandler reads the same fields when it writes an order: `note` is stored under YOUTUBE_THUMP_URL, and `baseText`, `fieldText` and `groupText` go into CHANEL_ID, TITLE and VIEW_COUNT. None of these names says what the field holds. That is the whole problem; behaviour is fine. So I am renaming rather than restructuring: `email`, `countInput`, `minutesInput`, `videoIdText`, `thumbnailUrl`, `channelId`, `videoTitle`, `viewCount`.

These are public fields read across classes, so every reference has to move together. That covers CampaignActivity, ActionClickListener2, CampaignClickListener, DialogClickHandler and probably other listeners or the layout binding code. The stray `textView` field, which the comment describes as the coins view under the name ResizeTextRunnable reads, is going away too. That means ResizeTextRunnable, and wherever `textView` is assigned, still need a look. The Firestore keys and the preference key stay unchanged, so stored data is unaffected. A build that compiles cleanly is the main check. A test could confirm that after a reset the thumbnail URL reaches both ImageLoadTask and the YOUTUBE_THUMP_URL value.